The DAO implementations for documents, folders and config, and several small UI action classes, are written against the project's own Unit, Continuation2, Function0/Function1 and LambdaBase types from the viewmodel package rather than the Kotlin standard library types. Room's coroutine helpers and the Kotlin suspend DAO interfaces work in terms of the standard continuation and Unit, so these classes do not line up with what they implement or call. They should use the standard Kotlin types throughout, so the code compiles against Room and Kotlin callers can suspend on these DAOs as usual.

Every suspend-style method in DocumentDao2 takes a trailing $completion parameter typed as Continuation2 with a wildcard bound. It hands the work to CoroutinesRoom.execute as a Callable. The write paths (deleteDocument, updateDocument) return a Unit imported from com.prilavio.micromind.viewmodel. The queries for documents by changed time, create time, custom name and folder, plus findById and findByCustomName, return lists or a single bean. Each method carries @Override against FolderDao. That interface is probably a Kotlin interface with suspend functions, which compile to a kotlin.coroutines.Continuation parameter and use kotlin.Unit. If so, these signatures cannot override anything, and the continuation passed on to CoroutinesRoom.execute is the wrong type for Room.

The cause is only the two imports at the top of the file and the Continuation2 type named in each parameter. The method bodies already have the shape Room expects: acquire a RoomSQLiteQuery, bind arguments, run a Callable, return Unit for writes. So the fix is to import kotlin.Unit and kotlin.coroutines.Continuation and rename Continuation2 to Continuation in each parameter. Nothing else needs to move. I could adapt the project's own types to Room's with wrappers or bridging methods. That would leave two parallel type hierarchies and a translation step on every call, for no gain, so I am not doing it.

I want to keep the behaviour identical. The SQL strings, the LIKE matching on folderId, id and customName, the sort orders and the read/write flags passed to CoroutinesRoom.execute all stay as they are. Only the types move. One thing to confirm is that the Callables returning Unit still return a value that exists on kotlin.Unit. Unit.INSTANCE exists there, and probably the bodies already use exactly that. The Callable type parameters (Unit, Long, List of DocumentBean, DocumentBean) stay the same apart from which Unit is meant.

The same swap has to happen wherever the viewmodel copies are used. ConfigDaoImpl has insert, getAll, delete and update. FolderDaoImpl has insertFolder, updateFolder, deleteFolder, getFoldersByCreateTime, getFoldersByName and getFolderById. Both get the same import change and parameter renames. The action classes (ProgressStartAction, ShareCaptureAction, ScrollViewCaptureAction, SwitchSetupAction) move from LambdaBase, Function0 and Function1 to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. Lambda's constructor takes an arity. Each of these subclasses probably needs its constructor checked so it passes 0 or 1 to match the function interface. PopupMenuBuilder stays in the viewmodel package. Once nothing imports the viewmodel Unit, Continuation2, LambdaBase or function types, they can probably be deleted. That still needs a look across the rest of the project, since more files are affected.

A few edge cases are worth keeping in mind while editing. findById still completes with null when nothing matches, and with the first row when several match. The wildcard bounds must stay "? super", which is how Kotlin exposes suspend continuations to Java. If one parameter is left as an invariant Continuation of the exact type, the override breaks again. Every method has to change together, or the class still fails to satisfy the interface.

For tests, the first check is that the module compiles with these classes implementing FolderDao, ConfigDao and FolderDao2. Beyond that, an in-memory Room database driven from Kotlin coroutines should cover the following. Calling insertDocument returns the row id as a Long. updateDocument and deleteDocument complete with kotlin.Unit. The ordering queries return rows in the documented order. The folder-filtered queries honour the LIKE binding. The action classes can be invoked through Function0 and Function1 and return Unit.